Downloading an app update has two problems. If the download runs without the progress dialog, choosing to cancel has no effect: the service keeps going, and the download is never marked as failed. Also, when an earlier attempt left a partly downloaded file, the next attempt does not pick up where it stopped, so the resumed file does not match what the server serves. Cancelling should work with or without the dialog, and an interrupted update should continue from the bytes already saved.

In DownloadService's read loop, progress message 101 goes to the handler only when showProgressDialog is set. Judging by how the cancel flow behaves, the handler is where the "isCancelDown" preference is checked and isCencel is set. So without the dialog nothing ever looks for a cancel. I'll send the message every time. Updating the dialog on the handler side probably needs to tolerate a missing dialog, and that still needs a look. isCencel is written on one thread and read by the download loop and by tests on others, so I'm making it volatile to get visibility without adding locking.

For resuming, when downloadedBytes > 0 the code reads "Accept-Ranges" but never sends a Range request. The server therefore answers with the whole file, and probably no Content-Range, which the later resume logic seems to rely on. I'll set "Range: bytes=<downloadedBytes>-" on the connection. It has to go in before getHeaderField, because reading a header opens the connection and request properties can't be changed after that. The existing fallback stays: if "Accept-Ranges" isn't "bytes", downloadedBytes resets to 0.

I'm adding a helper in the test class that starts the service the same way the screens do, but without the dialog. The first test sets "isCancelDown" before starting. It then waits until service.isCencel is true and "isDownLoadFail" is recorded. The second test writes two bytes of 7 into quchuan/趣传.apk.tmp and lets the download finish. It checks that the final apk is 4096 bytes, that byte 1 is still 7, and that byte 2 is 0. That confirms the saved prefix was kept and the rest came from the requested offset. It also needs Files and SpHelper imports.